The `MinuteSetter` callbacks return the unit value through an unclear wrapper type, `h7.Unit` with its `a` field. Other files use `h7.o_2.a` or `lang.UnitValue` for the same value. Every callback should return the standard Kotlin `Unit` singleton, so all code agrees on one recognizable value.

`MinuteSetter` has two branches, one for session length (kind 0) and one for reminder interval. Each branch clamps the requested value and updates a view-model state, then returns `Unit.a` from the `h7.Unit` import. Callbacks in other files return the same "no result" value through `h7.o_2.a` or `lang.UnitValue.INSTANCE`. That makes the code harder to read. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches, since that is the singleton every Kotlin caller already expects.

The clamping and the `listState`/`listIndexState` writes stay untouched. The same swap has to go across the whole project. This includes places that build a `Unit` local, like `StateSetter`, and places that pass it to `invokeSuspend`, like `EntryMapper`. When that is done, no reference to `h7.Unit`, `h7.o_2` or `lang.UnitValue` should be left. A test should assert that both branches return `kotlin.Unit.INSTANCE` and still clamp their input as before.